Two battle-result tests in GameJobsTest repeat the same steps almost word for word. One has the player win and the other has the player lose. Each one makes the game report the player's taps, starts the result screen that the game opens, has the rival send its score over the socket, and waits for the scoreboard to appear. Only the two scores differ. Because the setup is copied, any change to the result flow has to be made in both places, and the tests are harder to read. The tests should state just the two scores and then check the outcome. What they verify should stay the same.

Today both battle result tests carry the full sequence inline. They push `{"score":"N","time":"2100"}` through the JS bridge of the game and take the intent the game opens. They start BattlePlaySuccess with that intent and emit "update-score" from the rival socket, using the room id from the intent's "roomid" extra and a score_time of 2500. Inside the binding block, each then waits until scrollView1 becomes VISIBLE. Between the two tests only the player's score (7 or 2) and the rival's score (3 in both) change. The rest is copied.

I'll pull this into a private helper that takes the game, the rival socket, and both tap counts, and returns the BattlePlaySuccess once its scoreboard is visible. The wait goes into the helper so every caller gets a screen that is ready to check. That way no test can assert on text that hasn't been filled in yet. I'm choosing a helper over folding the steps into battle(). Some tests use battle() without going on to a result, and the setup of rivalFirst belongs to battle() anyway. Passing the game and rival back in keeps the roles clear. I'll type the scores as Int and turn them into strings inside the JSON, because the message format expects strings and callers shouldn't have to know that.

The assertions in each test stay as they are. The win test still checks "You won the battle.", the rival's name, and the € 1.80 prize. The lose test still checks you_lose_the_battle, the winner name and prize, and a loser prize of € 0. The only thing that moves is the waitUntil, which now runs before the with block. The time values (2100 for the player, 2500 for the rival) and the other fields of the socket message stay fixed in the helper. If a later test needs different times, the helper can take more parameters then.

This is the same kind of cleanup the neighbouring Settings and Friends tests are getting, where a repeated lookup of the signed-in user becomes a small me() helper. Nothing in production changes. The way to confirm the refactor is that both battle tests still pass with the same expected values.